Loading a photo into the editor has two problems. A very large photo is decoded at full size, which wastes memory and can crash on real devices. A photo whose EXIF data says it was taken rotated shows up sideways, and the project records the wrong width and height. Large photos should be scaled down when they load, and rotated photos should come in upright with matching project dimensions. The tests that move seek bars also need one shared way of doing it, so that sequence spacing and mask brush size can be set explicitly.

EditActivity.loadImage is the entry point for both failures. It probably decodes the Uri into a Bitmap at full resolution and never reads the orientation tag. So a 2400 by 2400 picture becomes a project 2400 wide, and a JPEG marked ORIENTATION_ROTATE_90 keeps its stored landscape shape. To fix it, I first read only the bounds, then decode with a sample size that brings the photo under the size the editor works with. After that I read the EXIF orientation and turn the bitmap so the stored project has the upright dimensions.

I prefer this to decoding everything and scaling afterwards, because the point is never to allocate the full-size bitmap at all. Reading EXIF from a Uri probably needs an input stream, not a path, since content Uris have no file behind them. A PNG carries no orientation, so the default of no rotation has to be harmless. Rotate 270 should swap the dimensions just as 90 does. Rotate 180 and the flipped variants at least must not break. I need to check how the sample size is chosen. With power-of-two sampling, 2400 becomes 1200, which is what I expect to pin.

The new test covers both cases in the same editor. It writes a grey 2400 by 2400 PNG into the cache directory, loads it, and expects project 1 to be 1200 wide. It then re-encodes a 400 by 200 photo as JPEG, sets its orientation tag to ROTATE_90, and loads it. Project 2 should then be 200 wide and 400 high. Both files are written with FileOutputStream in try-with-resources, so the streams close before the decode.

Several tests here and in the export and project store tests call the SeekBar listener by hand. Some call onProgressChanged and then onStopTrackingTouch without ever setting the bar's progress, so the real widget and the listener can disagree. I want one Editing.slide helper that does what ExportTest's private move does: notify the change, set the progress, and stop tracking. The speed preview test and the ProjectStoreTest cases then use it, and the duplicated move in ExportTest goes away.

With that helper I can stop leaning on default slider values in assertions that are really about geometry. For the sequence drag, I slide seekTamanhoPincel to 100 - Tools.sequenceMin. This should probably give a spacing of exactly 100. I then drag from 100 to 380 in 28 steps. The chain should have three links starting at 100, 200 and 300, and ending at 200, 300 and 380, so the last link takes the remainder. That is stricter than the old loose check of contiguity and a minimum gap. ProjectStoreTest makes the same drag, so its stored points move to the new scaled coordinates.

For the mask, I slide the same bar to 40 - 3, which probably gives a brush size of 40. After a stroke at 600,400, a point 35 pixels away should be almost opaque, above 200 alpha, and a point 48 away should be fully clear. The test no longer assumes a hard 255 edge or reads Tools.getBrushSize() back. Erasing still needs to clear the painted area.